The app's HTTP layer is built on a private Volley fork under the com.core.android.volley package. We want to move to the standard Volley library. The shared request helper must keep accepting the app's typed requests, whose parsers carry a payload type, without casts.

Right now HttpUtil imports DefaultRetryPolicy, Request, RequestQueue and Volley from the com.core.android.volley fork. Its addRequest takes exactly Request<BaseParser>. SimpleRequest<T> extends Request<BaseParser<T>>, and Java generics are invariant, so a typed request is not a Request<BaseParser>. Callers would need raw types or casts to reach the queue.

I'll point the imports at com.android.volley and widen the parameter to Request<? extends BaseParser>. The body only null-checks, lazily creates the queue and hands the request on, so the wildcard is enough. I could make the method generic or fall back to a raw Request, but the wildcard keeps the bound without adding a type parameter. The other request classes need the same import switch. In SimpleRequest, the direct new RequestFuture is replaced by RequestFuture.newFuture(). Compilation against stock Volley is the main check. A test should also confirm that a SimpleRequest passed to addRequest reaches an initialised queue and that a null request is ignored.